On the perfect-account screen, picking a country or an ID type from its chooser does not show the picked value in the matching field (api_select_country, api_ids_type). The user cannot see what they chose before submitting. Both fields should show the selection.

Both selection callbacks run inside anonymous listener objects. They pass the pick to the presenter, through selectCounty for the country and idType for the ID type. Then they call findViewById with no qualifier to set the label. Kotlin resolves an unqualified call to the innermost receiver that has that member. Here that is probably the listener or some enclosing picker scope, not the activity. So the lookup misses the activity's TextViews. The presenter gets the value, but the field on screen never changes.

I qualify both calls with this@PerfectAccountActivity. That pins the lookup to the activity explicitly, and it is the smallest change. Caching the views in fields or passing them into the listeners would add state for no gain. The ID type still maps back through list.lastIndexOf, so duplicate labels still resolve to the last match. That behaviour stays as it is.

The test should open the activity and wait until getCountries2 is non-empty. It should then choose from both pickers and assert that the fields read "China(中国)" and "ID card". After that it continues with the existing name, ID and submit steps.